The volleyball standing header renderer does not work with the app's Compose setup as it stands. It casts the incoming composer directly and passes a bare, unclear size field where a modifier is expected. The volleyball table's header row should draw properly, with its columns, alongside the team rows.

Right now VolleyballStandingHeaderView imports ComposerImpl from androidx.compose.runtime and hard-casts the Composer it receives. The first argument to VolleyballStandings.VolleyballStandingItem is a bare SizeKt.c field rather than a real modifier expression. That field's meaning is unclear. It probably does not resolve to a Modifier against the Compose library in use, so the header can't render. The sibling switch and content renderers have the same cast, so they should all move together to app.compose.ComposerImpl and obtain it through ComposerImpl.of(composer) rather than a cast that assumes one concrete class. For the modifier I use the named API, fillMaxSize(Modifier.Companion, 1.0f). The switch view gets fillMaxWidth in the same way.

I keep the group key 1605973641 and the changed/default bit layout exactly as the comments describe, so the defaulted arguments still fall back to their defaults. VolleyballStandingItem applies the row height itself, so filling the header's slot is enough. A test should render the header in a 42-high slot next to a team row and check that the "برد" wins column, the team name and the team's win count are displayed.